Toast calls throughout the app pass a bare 0 or 1 as the duration argument to showToast, for example in the cities search screen's empty-keyword check, its offline branch and its error handler. That hides intent and invites mistakes. The duration should be written with the platform's named toast-length constants everywhere, and behaviour must stay identical.

In CitiesSelectActivity, showToast gets a literal 0 in three places: the empty-keyword branch of the search, the else branch that shows err_network, and the handler's msg.what == 0 case that shows msg.obj. The same pattern shows up in SearchActivity, DestinationsFragment, DiscoveryFragment, DraftsActivity, App and HomeHeaderView. HomeHeaderView also passes a 1 for the saved-image path message. The literals presumably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import to every file that lacks it. I'm not introducing a project-level constant or changing the showToast signature, because the framework constants are the standard, self-explanatory choice and need no changes elsewhere. I still need to check how the BaseActivity and BaseFragment showToast overloads use the duration, to confirm the mapping 0→SHORT and 1→LONG holds and visible behaviour is unchanged. The files that already reference Toast need no new import. No test logic changes. The build compiling, and the toasts appearing as before, is the check.